The thermometer tests in the device setup suite stop short of the paths that matter most. The ear-v1 thermometer can only be ignored during setup, never allowed through to a connection. The temperature collection test ends once a thermometer is asked to stream, and it uses the ear-v2 device because the mock has no stick-v2. I want the suite to show two things. First, allowing an ear-v1 in setup connects it and its readings reach the app. Second, a stick-v2 collection runs through the real screens to a completed result sent to the backend.

Today the setup test declines the first offered device, the ear-v1 mock. The comment gives the reason: its mock leaves unanswered the battery read that its session needs. Nothing ever allows that device, so the bond, the version, serial and battery reads, and the path of a measured temperature into the app's readings view model all go unexercised. The collection test has its own gap. It drives the flow through `getControllerEventListener().onAction` with hand-built `ClickAction`s and checks `TempsCollectionStep` values. It lets ear-v2 stand in because the mock set has no stick-v2, and it stops at `startStreamingRequestSent`. Everything after streaming starts is untested: in progress, remove thermometer, complete, and the backend record.

So I need a stick-v2 mock. The BLE mock core builds its device list from providers, and adding a stick-v2 provider next to the stick-v1 one is the natural fit, with a fixed address I can wait on in `sdk.isPaired`. I also assume the ear-v1 mock now answers the battery read. The new ear-v1 test depends on that, and I need to confirm it rather than take it for granted. With that in place, the new test allows ear-v1 and waits for `setupState.device`. It asserts the address, `DeviceType.EAR_V1_BLE` and firmware "1.12.0". Then it broadcasts the mock's "Mock.Ble.Command.Received" intent with a temperature. It observes `getThermometersViewModel().getReadings()` and checks that a reading at 37.4 arrives with `SensorModel.LegacyEar` and the mock's serial. The observer collects into a `CopyOnWriteArrayList` because delivery may come from another thread. The broadcast repeats every 80 polling ticks in case the first lands before the connection is listening.

For collection, I'd rather drive the real screens than the controller. Clicking "Button get started", "Mode rectal" and "Button next", then waiting for titles such as "Take temp title", tests what a user sees instead of internal step enums. It reuses the click and text helpers from `OnboardingFlowTest`. `texts` is package-private there, so it has to become public. I also need `ThermometerReadingsTest.deliveredAt` to be reachable from this package, which is worth a check.

The hard part is time. The flow waits about three minutes before asking for removal, then waits for the thermometer to cool. Polling with `idle(1)` won't get there. The collection times its steps with its view model package's clock. Marking `app.calvirex.viewmodel` as an instrumented package via `@Config` lets `ShadowSystemClock.advanceBy` move it. I use 181 seconds to pass the three-minute mark and a few seconds for the cool-down once 22.0 is sent. Before jumping the clock, I poll until the streamed temps reach 3690, so the warm-up is real data and not an empty list.

Edge cases I need to handle carefully: the peak may not land exactly on 37.0. So I assert it falls between 3690 and 3700, and that `finalTemperatureX100` is within 10 of it, which matches the result being "the peak, to the tenth". Every wait is bounded at 1200 ticks, and `waitForText` asserts with the screen's texts as the message, so a stuck flow fails with something readable instead of hanging.

The tests should pin down the following. An allowed ear-v1 really connects and feeds the readings view model with the right model and serial. The stick-v2 is the sensor the collection picks. The screens advance through in progress, remove and complete. The backend receives a `GalileoThermStudyDataEvent` carrying the selected member's public id and the streamed temperatures. Tapping "Button thanks" finishes the activity. I'll drop the now-unused `RecyclerView` and `TempsCollectionStep` imports, and update the old ear-v1 comment, which no longer holds.